The conversion from the remote profile's address list into the app's Addresses model uses field names that don't match their contents. Province goes into addressCity, city into addressArea, zip code into addressPoBox, and full name into firstName. This makes address handling error-prone. The mapped model should use names that say what each field holds.

Today convertAddress copies each remote Address into an Addresses value. It turns empty strings into null, which is fine. But the target fields are misnamed: phone lands in telephone, address in addressStreet, province in addressCity, city in addressArea, zipCode in addressPoBox and fullName in firstName. A comment has to warn readers about the crossover, which shows the names themselves are the problem. Anyone reading addressCity gets the province, not the city. I want the Addresses model renamed so that phone, address, province, city, country, zipCode and fullName match the remote fields one to one. Then the mapping is obvious and the warning comment can go.

Changing the mapping alone won't compile. The Addresses model's properties need renaming, and every reader of the old names, probably UI and form code, needs updating. That has to be done carefully so that code which used addressCity as a province now reads province, not city. The ifEmpty-to-null behaviour stays the same for every field. A test should map an Address with distinct values in each field and assert that province, city, zipCode and fullName land in the matching properties. It should also check that empty strings become null.